List rows that are reused while scrolling keep the picture of whatever object they showed before. When the new object has no thumbnail, or its file cannot be decoded, the old picture stays on screen beside the wrong name. Each row should show its own picture or none at all. Separately, building the combined list view misbehaves: with a single item it fails, and with several items it never returns. It should draw the first row with the first entry's name and finish. Both problems need tests that would catch them coming back.

In MultipleItemsList, mostrarThumb sets the money icon for objects 1 and 2 when there is no thumbnail, and for any other id it leaves the ImageView untouched. ListaPrestadosAdapter does the same: when BitmapFactory.decodeFile returns null, it never touches hImagen. A recycled convertView still holds the previous bitmap, so a row without a picture shows someone else's. The fix is an explicit else that calls setImageDrawable(null) in both places. I prefer clearing over setting a placeholder because the money icon has a specific meaning there, and blank is the honest state. The comments that say the image "is not changed" or "is left as it was" need updating to match.

cargarLista has two counting bugs. In the TYPE_ITEM branch, pos is incremented before mostrarThumb reads mData.get(pos), so the thumbnail comes from the next entry. With only one entry, that read goes past the end of the list. The second increment sits inside the convertView == null block, so once convertView exists the else branch runs forever with pos unchanged. I will remove the early increment and move the remaining one to the end of the loop body, so every pass advances exactly once. The returned view then holds the first entry's name, because later passes only reuse it through getTag.

For tests in this file: the recycling check takes row 1, confirms its imageViewItem has a drawable, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that a bad path decodes to null instead of a fake bitmap. It then rebinds the same view to position 2 and asserts the drawable is null. Which adapter backs that list and its imageViewItem still needs a look, to be sure it gets the same clearing. The contacts test does the same against imageViewAlarm. For cargarLista, I build a MultipleItemsList on the application context. With one ListaPrestadosArray, the first row should read "Ana". With three entries, the call should still return a row showing "Ana".

A loop that never ends would hang the whole test run. So I run the three-entry call on a single-thread executor whose thread is a daemon, and wait at most 10 seconds, which turns a hang into a failure. While in ListaPrestadosArray, I also notice the long constructor never stores tipoPrestamo. I will assign it so the row type is actually set.